The "name = value;" debug logging in the collapsing-text widgets goes through several near-identical string helpers with different names in different packages. This runnable's forced-layout log should use the same shared helper as the rest of the widget code, so there is one consistent way to build these lines.

Right now LayoutRequestRunnable imports StringUtils from app.text and calls appendState to build the "isLayoutRequested = …; isInLayout = …;" debug line. It runs only when CollapsingUtils.debugEnabled is set. Elsewhere the same pattern is spread over appendAndPrefix, appendBoolean and other helpers in other classes. The text.StringUtils class is becoming the single home for this, and its appendField method appends the value and separator to the field, pushes the field into the output buffer, and returns a fresh builder holding the next label. I probably only need to switch the import to text.StringUtils and call appendField with the same arguments: the builder, isInLayout, ";", the buffer, and the "forceLayoutImmeditily$run: " prefix.

The argument order and types match. isInLayout boxes to Object, so the output should stay the same. That depends on appendState having behaved the same way, which I should confirm. Once no callers remain, the old app.text helper can probably be removed. A test should pin down the exact logged string when debugging is enabled.